In BackgroundFragment, two spots spell out fully qualified names, android.view.View in onCreateView and android.provider.MediaStore in the image-pick intent, while the rest of the file uses short names. This inconsistency hurts readability. Both spots should use the short names, and behaviour must not change.

Right now onCreateView declares its inflated root as android.view.View, even though the method's own return type is already the short View. The ACTION_PICK intent also spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both resolve to the same types a short name would, so this is purely cosmetic noise. I'll use View and MediaStore directly. View already resolves, because the method signature uses it. MediaStore probably needs an import of android.provider.MediaStore, so I still need to check the import block and add it if it's missing.

I'm not renaming anything or pulling the URI into a constant. That would go beyond tidying. The only edge case is a name clash, for example a different class called MediaStore or View already imported or sitting in the same package. The compiler will catch that. Since the bytecode is identical, a clean build is the real check. Beyond that, a quick manual pick-and-crop run is enough.